The order-list screen for orders the courier has grabbed ("我抢的订单") keeps its tab-switch handling and its server-response handling as anonymous classes inside the activity. The activity mixes view setup with callback logic, and that logic cannot be reused or looked at on its own. Sibling screens such as my orders, messages and grab-order have the same problem. I want these callbacks to live outside the activity bodies while behaving exactly as before. The tabs must map to the same order types, the list must still be filled from the response, and a bad response must still not crash the screen.

Today the activity wires up the `RadioGroup` with an inline `OnCheckedChangeListener`. It compares `checkedId` against `rb1` through `rb4`'s `getId()`, sets `tag` to 1, 2, 3 or 4, and calls `initData()`. `initData()` builds the request with `orderType` set to `String.valueOf(tag)` and attaches an inline `IService`. Its `setObject` reads the `resultNewJsonObject` value as a `JSONObject` and takes its `resultData` array. It turns that array into a list of `ClientOrderBean` through `BeanHelper.json2Bean`, wraps it in a new `ClientOrderAdapter`, assigns the result to `adapter`, and sets it on `listview`. A `JSONException` is caught and printed. `setResult` does nothing.

I'm moving both bodies into their own classes. Each is constructed with the activity, so the activity only hands `this` to `setOnCheckedChangeListener` and to `putObjectValue("iservice", ...)`. The catch is that the moved code touches activity state: the four radio buttons, `tag`, `initData()`, `adapter` and `listview`. I could widen those fields' visibility, but I'd rather leave the declarations alone. So I'm adding small static package-level helpers on the activity: getters for `rb1` through `rb4`, `adapter` and `listview`, setters for `tag` and `adapter` that return the assigned value, and one that calls `initData()`. Their numbered names are unclear at a glance, so I need to keep the mapping straight. The external classes see only this narrow surface.

The imports that only served the inline code go away: `OnCheckedChangeListener`, `ArrayList`, `JSONException`, `JSONObject`, `IService`, `BeanHelper` and `ClientOrderBean`. They now belong to the new classes. The same treatment applies to the other activities. `MyOrderActivity` gets its own accessors for `adapter`, `listview` and `rb1` through `rb5`. `MessageActivity` and `QiangdanActivity` each have their service callbacks moved out, and `QiangdanActivity` also has its title click listener moved out. I still need to check that each extracted class reproduces its body faithfully, because the `IService` method sets differ between these files.

The edge cases are all about keeping behaviour identical. The tag mapping must stay 1 to 4 in the same order of checks, and `initData()` must still run after `tag` is set, so the request carries the new order type. In the service callback the adapter has to be stored on the activity before it is set on the list, since later code may read `adapter` back. The `JSONException` path must still be swallowed with a stack trace rather than propagating, and `setResult` should stay a no-op. `rb1.setChecked(true)` still runs before the listener is attached, so nothing about the initial load changes.

A test should check that selecting each of the four buttons produces a request whose `orderType` is 1, 2, 3 or 4 respectively. It should check that a response with a `resultData` array ends up as a `ClientOrderAdapter` on `listview`, and that the activity's `adapter` field points to that same instance. It should also feed a response missing `resultData` and assert that the screen doesn't crash and the list is left untouched.